TypeTripleCache and its neighbouring caches and registries refer to their key and component types through short, meaningless names such as j_2, with methods like a(...). Anyone reading or changing the cache cannot tell what the key is or what calling a does. The code should refer to these types by their real, descriptive library names so it reads clearly. Behaviour must stay exactly the same.

Right now TypeTripleCache keys its ArrayMap by j_2 and keeps one reusable j_2 in an AtomicReference. get takes that key with getAndSet(null), builds a new j_2 if there is none, and otherwise refills it through a(dataClass, legacyResourceClass, transcodeClass). put always stores a fresh key, because the next get refills the reusable one. The logic is sound; the problem is only that j_2 and a say nothing. These are really Glide's MultiClassKey and its set method. So I swap the import for com.bumptech.glide.util.MultiClassKey, rename the field and local types, and call set in place of a. I keep the three-argument constructor as it is and add no wrapper or alias, since that would just hide the same unclear name one level deeper.

The same naming issue appears elsewhere. LoadPathCache uses j_2 in the same way and also g_2, which is UnitTranscoder. EncoderRegistry uses app.options.j_2, which is ResourceEncoder. ModelRegistry uses i_2, which is ResourceDecoder. I rename those at the same time. Two different classes are both called j_2, so I have to resolve each one by its import and not by a blanket text replace. Other callers probably still need a look. There is nothing new to test. The existing tests should still pass, especially the ones checking that a stored key does not change after the reusable key is refilled.